Several UI tests copy the same four steps to open and fill the SEPA transfer form: open the Torsafen menu, wait for the form, then type recipient, IBAN, amount and purpose. The approval test should share one way of doing this with the other tests, so a change to the form flow means editing one place only.

In ApprovalTest, submitLargeTransfer clicks R.id.torsafen and picks "Menü Torsafen Sepaüberweisung". It waits for R.id.iban_edit to show, then types into the recipient, IBAN, euro amount and purpose fields before it waits for "Musterbank Nord". ChipTanApprovalTest and ScheduledTransfersTest repeat the same sequence. TransferTest already has it as a private fillTransfer. I am making that helper an extension on AppTest so every test class can call it. I choose an extension over a protected method in AppTest because it keeps the form logic near the transfer tests and leaves the base class alone.

Here I replace the inline steps with fillTransfer("Musterbank Kunde", the IBAN, "2000", "Anzahlung"). The steps after it do not change: waiting for the bank name, clicking R.id.button, and waiting for R.id.button_noop. So the test should still cover the same path. A 2.000 € transfer reaches the approval methods and NoOp is offered as the approver.